When the addresses or package details on the modify-order screen change quickly, several package-fee calculations run at once. An older request can finish after a newer one and overwrite the fee with a stale value. Only the latest inputs should decide the shown fee.

Right now, every call to calPackageFee that gets past the guard on consignor address, first consignee address and package info starts a new coroutine in viewModelScope on the computation dispatcher. Nothing keeps track of these coroutines. Each one switches to main for prepareCalPackageFee, runs the request, then posts results back to main. So if the user edits inputs twice in a row, two requests are in flight, and whichever finishes last wins even if it was built from old inputs. calculateResult may also be flipped by the earlier one finishing while the later one is still running.

I'll keep a reference to the running job, cancel it, and assign the new launch to it, so only the newest calculation can post results. Debouncing or a Mutex would also work, but cancel-and-replace is the smallest change and keeps the existing dispatcher flow. Cancellation is cooperative, so the withContext switches serve as cancellation points. One thing still needs a look: whether the fee request itself responds to cancellation, and whether a cancelled run can leave calculateResult stuck at false. A test should fire two calls back to back with a controllable dispatcher and check that only the second result reaches the LiveData.